The game rank list row no longer builds. The shared code around it has moved: the analytics and display helpers live in new packages, the analytics event API has changed, and the rank item model reaches game info through different accessors. The generated binding for the row layout also uses different view names now. The row should compile against all of this and behave exactly as before: rank images and gradient backdrops for the top three, plain styling from the fourth row on, web or detail navigation on tap, and the same analytics payload.

Today the holder binds a `RankItem` into a game item view. For `rankType` 0, 1 and 2 it shows a rank image and a backdrop with a tinted gradient whose right-hand corners are rounded to 10dp. Every other rank hides both, cuts the left margin from 22dp to 15dp and puts a plain background resource on the game item view. On a tap it reads the app info. Type 103 opens the web url, and any other type opens the game detail page. If `trackingId` is non-zero it also fires an analytics event with appName, pkgName, gameID and page.

The code breaks because everything it leans on has shifted. `Analytics` now comes from `app.analytics`, and it is reached through `getInstance().newEvent()`, with `send` in place of `track`. `DisplayUtils` now lives in `lib.util.common`. Sibling fragments are going through the same migration, which backs this up. On the model, the app info is now reached through `gameItem?.game?.base`, and the game id field is `id`, not `gameId`. The binding for `HolderRankGameItemBinding` probably exposes `gameItemView`, `line` and `icon` now, where it used to expose `viewGameItem`, `viewGameItemBackground` and `ivGameRank`. I still need to check the layout file to confirm which view plays which role. `line` as the backdrop and `icon` as the rank image is what the usage suggests.

I'll keep this a mechanical port and leave the logic alone. I could fold the three nearly identical gradient branches into one table of colors, but that would be a refactor mixed into a migration, and it would make any change in behavior harder to spot. The numeric drawable ids passed to `setImageResource` and `setBackgroundResource` are unclear as written. I'll carry them over exactly as they are and not try to swap in named resources here, since that needs a look at the resource table first.

The edge cases are the ones the code already handles, and I need to keep them intact. Rows get recycled, so every bind has to reset the margin to 22dp, clear the background to transparent and make the icon and backdrop visible again. Only after that may the else branch override them. The `params` object is a reference to the view's own layout params, so setting `leftMargin` on it after the reset still takes effect. Type 103 must go to `openSimpleWebView` with the web url, which may be null. A `trackingId` of 0 must send nothing. If `game` or `base` is null, the whole click does nothing, just as a null `gameInfo`/`appInfo` did before.

Beyond this file, the other callers of the old `Analytics` and `DisplayUtils` packages and of the renamed binding ids have to move together. Several fragments are already doing that. Anything else that reads `RankItem.gameItem` for its id probably needs the same `id` change, and that still needs checking.

A test should bind rank types 0, 1 and 2 and check that the icon and backdrop are visible, that the gradient carries the expected colors and corner radii, and that the left margin is 22dp. It should then rebind the same holder with rank 3 and check that both are gone and the margin is 15dp, and rebind once more with rank 0 to prove the reset. For clicks it should check that type 103 opens the web view, that other types open the detail page with `base.id`, and that the analytics event carries the gameID as a string of `id` with the page name. Finally it should check that nothing is sent when `trackingId` is 0.